The in-game help text is too thin and partly wrong for how the game now behaves. The Controls page gives a few bare lines about moving, acting and pausing. It says nothing about how menus work: choosing items, confirming with the left soft key, going back with the right soft key, changing settings, or typing a code with # and *. The How to play page does not explain the world map, what blocks, bonuses, enemies, hazards and arrow tiles do, or that progress and high score are saved. Both the English and the German help should cover all of this, in sections a player can scan.

Right now EN_HELP and DE_HELP in MakeResources each hold two pages of four short sentences. The first page is controls: movement on the arrow keys or 2, 4, 6, 8, 5 or the middle key to act, the right soft key to pause, and left and right to page through help. The second page is rules: clear the world map levels, break blocks for bonuses, avoid enemies, and each cleared level unlocks the next. Menu navigation is not mentioned at all. Neither is the left soft key, even though it confirms things elsewhere. For example, the link menu now opens the URL on linkMenu.leftItem and not on a separate confirm item.

So the text no longer matches the behaviour, and a new player gets no guidance on menus or codes. I'll rewrite both pages as sectioned lists. The controls page gets "Menus", "In a level", "Help" and "Codes" parts. The rules page gets "The world map" and "A level" parts, plus closing lines about unlocking the next level and saving progress and high score. Section titles are plain strings, and I separate sections with empty strings, except between "Help" and "Codes". The menu tables in this file already use an empty string as a spacer, so the help renderer probably handles blank lines too. I still need to check that it draws them as spacing and not as something odd. I'm keeping the two-page shape, one controls page and one rules page, so the page-turning logic and any index that picks page 0 or 1 stay valid.

Another option would be more pages with fewer lines each. That would change the outer array length, and I would then have to confirm the help screen reads its page count from the data and not from a constant. Longer pages are less risky. What I do need to confirm is that the help view scrolls or wraps when the text is taller than the screen, because each page grows from four lines to more than a dozen. Some sentences, especially the German ones such as "Manche Blöcke brechen und verbergen Boni.", are long, so word wrapping has to work.

The German text has to stay in step with the English line for line, so both languages show the same layout. Umlauts stay as \u escapes, like the existing entries, so the generator's output encoding is unaffected. The German controls lines for the level section reuse the old phrasing, which keeps the wording consistent.

A test should run the resource generator and check three things. Both languages produce two help pages. Each English page has the same number of entries as its German counterpart. The empty-string separators survive in the output. Then, on screen, I'll page through both help texts in both languages and confirm nothing is cut off.